The subjective-question view misbehaves in two ways. The spacing around each title in the pager tab strip is wrong: it comes out far too small on typical screens instead of the intended 10 dp on the left and 20 dp on the right. Also, opening a question that has no minor topics crashes when the indicator colour is set up. Titles should be spaced correctly, and questions without minor topics should load without crashing.

In getTitleView the left and right margins for each title are built with CommonUtil.px2dip(getContext(), 10) and px2dip(…, 20). LayoutParams margins are in pixels, so the intent is clearly "10 dp" and "20 dp". px2dip turns the value the wrong way, which on high-density screens gives a few pixels or less. Swapping to dip2px gives real pixel margins that scale with density. I keep the 10 and 20 values as they are.

initColor calls mUpdateBean.getMinor_topic().get(positio) with no check. If the list is null or empty, that throws a NullPointerException or an IndexOutOfBoundsException. I return early in that case and leave the indicator colours and defcolor untouched. That seems right because with no minor topics there is nothing to colour. It does not cover positio being past the end of a non-empty list, and callers probably keep it in range, but that still needs a look. A test should check that initColor with a null list and with an empty list does not throw, and that a title's margins equal dip2px(10) and dip2px(20).